Several callback classes in the repository override `invoke` with a parameter named `p1`, and one sorting loop names its element `obj`. These names say nothing about what the value is: a thrown failure, a status-and-text pair, or a sorted battery entry. Anyone reading or debugging these callbacks has to look up the type to know what they hold. Rename these parameters and loop variables to names that describe their contents. Behaviour must stay exactly the same.

The failure callbacks, `FailureLocationCallback` and the class whose `invoke` always reports -1, take a `Throwable` named `p1`. The address-saving callback takes a `Pair<Int, String>` also called `p1`, and it reads `p1.first` twice: once to check for a zero status and once to pass a non-zero status on to `onResult`. In the battery code, the loop over the list sorted with `BatteryEntryKeyComparator` calls each element `obj`, even though each one is an entry whose `.value` is collected. That generic `p1` probably comes from the default name for a function-type parameter, and it tells the reader nothing.

I will rename the throwable parameters to `throwable`, the pair to `result`, and the loop variable to `entry`. These are purely local renames. Kotlin matches overrides by position, not by parameter name, so overriding `invoke` from the function type stays valid. Callers invoke these objects positionally as lambdas, so probably nothing outside depends on the names. It is still worth a quick search for any named-argument call to `invoke(p1 = ...)`.

I am not changing any logic. The zero check still decides whether the address fields are written and `saveAddressSimplified` is called. Non-zero statuses are still passed through unchanged, and failures still map to -1. No new test is needed beyond the existing behaviour. If a test exists, it should still show that status 0 saves and reports 0, and that any other status is reported as-is without saving.